The order-update handling that was moved out of ItemAvailabilityChangedDialog into its own class calls the dialog through method names that don't match the dialog's own. Because of that, updated delivery buckets aren't reliably stored and the OK callback can't run. The handler should store the new buckets and then report OK on the UI thread.

OrderBucketsLambda stores the state through controller.setCartStateObjectCallback and fires the OK action through controller.invokeOkDialogCallback. The dialog's earlier inline callback stored state with setCartStateObject, and its OK helper is probably callOkDialogCallback. The handler probably doesn't compile against the dialog, or it reaches the wrong members. I'll point both calls at the dialog's real methods rather than adding alias methods to the dialog. Aliases would give the dialog two names for one action. The neighbouring changes already move callers onto the canonical names, such as stateObject.orderBucketsHashMap and mView.

Order matters. The state has to be stored before the posted UI callback runs, and that happens on the calling thread, so the buckets are still saved when activity is null. Only the OK callback is skipped in that case. locationPosition is forced non-null inside the posted block, so I still need to check that it is always set before an update arrives. A test should check two things: that the cart state holds the new map before onDialogOkCallback runs, and that the callback receives the stored location position.